Across the PDF tool screens, including the fullscreen image viewer, the non-Google banner branch still goes through the old native ad loader. It should use the Facebook ad manager instead, so that the ad name preference "g" keeps picking AdManager and every other value picks the Facebook path. The aim is one consistent ad stack in every activity, with no stray uses of the old loader left behind.

Right now FullScreenImage loads a banner into ll_banner only when none of the seven subscription or ad-free preference flags equals "true" and the banner preference is "show". Inside that, an ad name of "g" calls AdManager.loadBannerAd, and any other name calls NativeAdLoader.loadBannerAd. The need is to route that second branch through FacebookAdManager. I keep the same loadBannerAd(this, banner) call shape, so the gating and the "g" check stay exactly as they are. Only the import, the call target and the comment naming the fallback change.

The same swap has to happen in every screen with this pattern: HTMLPDF, ExtractText, ZipPDF, TextToPDF, ContentsActivity, SplitPDF, EditMetadataActivity, Compress and MergePDF. AdShowRunnable also needs to implement FacebookAdManager.AdFlowCallback instead of the native loader's callback. I should probably confirm that FacebookAdManager's loadBannerAd accepts an Activity and a LinearLayout. A check worth pinning down: with the flags inactive, banner "show" and an ad name other than "g", the fallback goes to FacebookAdManager, and "g" still reaches AdManager.